The geo map on the music screen ignores touch: panning, pinch-zoom, tapping a spot and double-tapping do nothing, because the map's gesture handling never gets wired up. The map should respond to these gestures, each gesture handled from first touch until every finger lifts.

MapTrackingCoroutine holds the camera, density, markers and the refs for last position, last tap time and selected index. Its documented track routine runs one gesture from the first down until no pointer is down. But it is a plain class with an eight-argument constructor. GestureInputHandler builds it with nine arguments, the last a null completion slot, and hands it to the per-gesture loop (vb.g_2.g), which expects a suspend function of the pointer scope. So the pieces don't fit and the map gets no gesture handling.

I could wrap track in a lambda inside the handler. Instead I'll make the class itself a suspend (k0_2) -> Unit whose invoke runs scope.track() once per gesture. I'll add a secondary constructor that takes the completion and ignores it, so the handler's call stays as it is. State lives in the refs, so it carries across gestures. Tests, through the shell's new tap, doubletap, pinch and drag commands, should pin down several things. A pinch changes the zoom and a drag pans the map. A tap selects a spot. A finger left behind after a two-finger pinch neither pans nor counts as a tap.